The scene manager names the splash-screen setup and teardown as "loading" methods, though they only create and dispose the splash scene. This misleads readers and the comment on init. The names should state what they do, and the one caller in the activity must keep working.

Right now showLoading loads the splash resources, builds a SplashScene, makes it the current scene and passes it to the callback parent. disposeLoadingScene unloads those resources, unloads the scene and nulls splashScene. Neither touches any general "loading" scene, so the names point the wrong way. The doc comment on init warns that disposeLoadingScene dereferences splashScene, and that warning only makes sense once you know the "loading" scene is the splash scene. I'm renaming them to createSplashScene and disposeSplashScene to match the splashScene field and the load/unloadSplashResources calls they make. I'm renaming rather than adding wrappers because that keeps a single name per action.

The behaviour stays the same, including the ordering hazard. init still needs createSplashScene to run first, so I'm updating the comment to say that. The public method's only caller I know of is GameActivity's scene-creation override, and that needs the new name. I'll search the project for any other callers. A test could check that creating and then disposing the splash scene leaves splashScene null.